The view binding classes, starting with the profile header binding, look up every child view through a ViewBindings helper that is simply called `a`. The name says nothing about what the call does. Anyone reading or debugging a binding has to go and check the helper before trusting any lookup. I want each lookup to read as what it is: finding a child view by id under the root. Behaviour must not change. That covers the lookup order, the handling of a missing view, and the typing of each field. The same cleanup should apply to the other binding classes that use this helper.

Today the bind path in ProfileHeaderBinding3 runs a long labelled block, missingId. For each field it sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. It casts the result to the field's type and breaks out of the block as soon as a result is null. The comment above the block says lookups run in field order and only the first missing view is reported. The root itself is never looked up; it is cast directly to FrameLayout as backdropContainer. The only problem is readability. `a` does not tell a reader that it searches the root's subtree for a view with the given id and returns null when none exists.

The fix is to call the helper by its descriptive name, `findChildViewById`, with the same two arguments. I am not wrapping or aliasing `a`, and I am not restructuring the bind method into a loop or a map of ids. Those changes would alter the generated-looking shape that every binding class shares, and they would make comparisons between bindings harder. A straight rename of each call site keeps every binding uniform and leaves the behaviour alone. I still need to confirm that `findChildViewById` exists on ViewBindings with the same semantics as `a`, and whether `a` has any remaining callers once the bindings move off it.

Several things must stay exactly as they are. The order of lookups, the `break missingId` on null, the casts to AppBarLayout, CollapsingToolbarLayout, FollowButton, CircleImageView, ComposeView, MaterialToolbar and the rest, and the direct cast of rootView. Three fields are deliberately untyped: dragViewBackgroundView, roundedBackdropImageCenterView and viewOnlineStatusDots. They take the result as a plain View with no cast, so any view class under those ids is accepted, and that must stay true after the rename.

The same rename is needed in the other bindings that call `a`: CollapsingTabPagerBinding, ListScreenBinding2 and RefreshTrendingBinding, plus others that probably exist. CollapsingTabPagerBinding looks up its subtitle and caption fields by the headerSubtitle and headerCaption ids, and those mappings must not be touched. RefreshTrendingBinding uses short ids such as Y2, C5 and Kf, whose naming is unclear. I leave those ids as they are, since renaming them is a separate concern. ListScreenBinding2 assigns the result to typed locals like RecyclerView and MaterialToolbar without any cast. That only compiles if the helper's return type is inferred from the target, so `findChildViewById` probably needs to be generic over View, as `a` presumably is. I should check this before relying on it.

I see no new edge cases, because the call semantics are meant to be identical. The existing ones still matter. If several ids are missing, `id` holds the first one in field order when the block breaks, and that is what gets reported. If a view exists under the right id but with the wrong class, the explicit cast throws ClassCastException rather than reporting a missing id. Plain-View fields never throw that way.

A test should inflate a layout containing every id and assert that bind returns a binding whose fields are the expected, non-null instances. It should also cover a layout missing two ids and assert that the reported id is the earlier one in field order, such as appBar before appBarTitle. For ListScreenBinding2, it is enough that the uncast assignments compile and bind correctly against a complete layout.